The contact book screen, like a few others, casts section items to ClubBean even though they already have that type. These redundant casts trigger IDE and lint warnings and hide the real types. They should go, with no change in behaviour.

In the item click handler and in the adapter's convert method, this activity reads mContactSection.t or item.t and casts it to ClubBean. ContactSection is probably declared with ClubBean as its generic element type. If so, the field already has that static type, so the cast does nothing at runtime and only creates a redundant-cast warning. Before I drop the casts, I need to confirm how ContactSection is declared. If it is raw or uses a different parameter, removing the cast would stop the code from compiling. I prefer removing the casts to suppressing the warning because the type information is already correct.

Nothing else in these methods changes. The header check, the ownership dispatch by nickname and the alias lookup keep their current logic. I am making the same cleanup in the sibling files, such as PublicNumFriendsActivity and a few chart and adapter call sites. A clean compile with the warnings gone is the main check. Clicking the fixed rows and friend rows should still behave as before.